Download status values are written as bare integers such as 1, 2 and 8 across the download manager code, including the batched database updater. Readers have to guess what each number means. Status checks should read clearly as the platform's named download states, with behaviour unchanged.

In UpdateBatcher, the batched write to the download_info table puts succeed_timestamp into the ContentValues only when info.status equals 8. The comment above it also says "status 8", so someone reading the table logic has to know that 8 means a successful download. The same bare numbers are used in DownloadTaskManager, where 1 and 2 appear as pending and running, and DownloadInfo defaults status to 1. These values already match the android.app.DownloadManager STATUS_* constants, so I can use those constants directly instead of defining local ones that could drift.

For this file I need the DownloadManager import and the comparison against STATUS_SUCCESSFUL. Behaviour is the same because the constant's value is 8. The comment still mentions status 8, so it is probably worth rewording. In DownloadTaskManager, the bitmask 1 | 2 becomes STATUS_PENDING | STATUS_RUNNING, which gives the same value. A test should confirm that succeed_timestamp is written only for successful rows and left untouched for other statuses.